The refresh routine in RefreshProcedure fills three item slots on a block entity. Every branch that writes a stack first declares a local slot-index variable, casts a plain integer literal to int, and then uses that local only once, inside the capability lambda. There are a dozen copies of this, and the indirection makes each branch harder to read and to check against the slot it is meant to target. I want the code to state plainly which slot each branch writes to, so a reviewer can check the slot numbers at a glance. Behaviour must stay exactly the same.

Right now the refresh procedure, for each of its three slots, runs a chain of branches that each look up the block entity at the given x, y, z. If the block entity is non-null, the branch declares `_slotid` as `(int) 0`, `(int) 1` or `(int) 2`. It then builds a fresh ItemStack of one specific mod item, copies it, sets its count to 1, and inside the ITEM_HANDLER capability's ifPresent lambda calls setStackInSlot(_slotid, _setstack) when the handler is an IItemHandlerModifiable. The slot-0 chain has five item branches, the slot-1 chain has three, and the slot-2 chain has five.

The `_slotid` local adds nothing. It is always a compile-time literal, the cast from int to int does nothing, and the variable exists only to be captured by the lambda as an effectively final value. The cost is that someone checking which slot a branch touches has to look up past the ItemStack construction to find the declaration. With thirteen near-identical blocks, a mistyped index would be easy to miss. Writing the literal straight into the setStackInSlot call keeps the slot number next to the write it governs.

I considered going further and folding every branch into one helper that takes an item and a slot. That is where this code is headed, but it changes the shape of the method, touches the capability lookup and the stack copying, and widens the review. The ask is readability with no change in behaviour, so I am keeping it narrow: drop the local and put the literal in the call. `_setstack` stays as it is. It is still a per-branch local captured by the lambda, and each branch still constructs its own stack, so the comment saying the slots never share an ItemStack instance stays true. The comment above the slot-0 block about single stacks of count 1 and the else fallback also stays accurate.

On edge cases: lambdas can use an integer literal directly, so nothing about effectively-final capture changes. The null check on the block entity, the instanceof check on the handler and the count of 1 are all untouched. I need to be careful that each branch keeps its original index. The slot-0 branches (DEAL_SCROLL, ALASTORS_GAME, DAISIES, INSANE, STAYED_GONE) get 0. The slot-1 branches (DEAL_SCROLL, GRAVITY_FALLS, SLLA_FYTIVAR_G) get 1. The slot-2 branches (DEAL_SCROLL, JACKPOT, SPAMTONOVA, BIG_MISSER, I_MISS_THE_QUIET) get 2. DEAL_SCROLL shows up in all three chains, so it is exactly the case where copying one block into another chain could carry the wrong index.

Nothing outside this method should need to change. `_slotid` is a block-scoped local and cannot be referenced elsewhere. It is still worth a quick search to make sure nothing in the file reads a similarly named variable after these blocks.

For a test, the behaviour to pin down is that after a refresh against a block entity with a modifiable item handler, slots 0, 1 and 2 each hold a stack of count 1. Each item should come from the set that belongs to that slot's chain. The three stacks should be distinct instances. If a test can control which branch fires, DEAL_SCROLL landing in the right slot for each chain is the most useful single check. A second check is that a missing block entity, or a non-modifiable handler, leaves the inventory unchanged.